The course-selection list fragment no longer matches the shared classes it uses. The course adapter, the subscription list response and the course-group relation request have been renamed and reshaped, so the fragment calls methods that no longer exist. It should be brought back in line so the course list loads and shows again, and so submitting a course-group selection works.

Three paths in this fragment use the shared types. showGroupList hands the groups to CollegeCourseAdapter through setGroups. The load path reads the groups from CourseSubscribeResp through getCourses. The submit path fills the relation request through setRelations and setMessageType. Those accessors belong to the old contracts. Nearby code is moving the same way: another adapter switches to setItems, and another request object drops messageType for setAppType. So the cause is the shared API shifting under this fragment, not a fault in its logic.

I will keep the behaviour the same and only rename the calls. The adapter gets setItems, the response is read with getGroups, and the request gets setCourseGroupRelations and setAppType. I am keeping the messageType value as it is, though I should check that the server reads it as the app type. I also need to check that getGroups still returns a List<GroupInfo>. The test should cover two things. A successful response with code 1 should show its groups with the empty view hidden. A submit should carry the built relation list and the type value.